The video ad view misbehaves when a video ad is interrupted or fails. If the app goes to the background and comes back, the ad is counted as shown a second time: the start event, the impression and the show callback fire again and the countdown restarts. A playback error gets reported as a failure and then also as a completion. Closing the ad before the video ends leaves its countdown timer running. Each ad should be reported exactly once, and a closed ad should stop all of its work.

Right now onPrepared treats every prepare as the first display. It hides the progress bar, then tracks the VAST "start" event, calls trackImpression and adShow, and starts the countdown. VideoView prepares again when the app returns from the background, so all of that runs a second time. mVideoAd already has isShown(), so the cleanest fix is to hide the progress bar and then return early when the ad is already shown. A later prepare then only resumes playback. A separate flag in the view would duplicate state the ad object already holds. In the error listener we call setCanBeClosed and showFailed, then return false. That lets VideoView's default handling run, which probably leads to the completion listener firing, so a failed ad is also reported as complete. Returning true consumes the error instead.

The countdown is a timer (mVideoTimer) firing every 500 ms, and nothing stops it when the ad is closed early. I'll override onDetachedFromWindow to cancel it and null it out, whether or not the video finished. Tests should check three things: a second onPrepared produces no second impression or adShow; an error produces showFailed with no completion callback; and detaching the view stops the timer callbacks.